Our fragments and callbacks don't agree on the type of the shared `binding` field. Some import `FragmentBinding` from `bindings`, others import a different `FragmentBinding` from `viewbinding`. Both are supposed to be the same thing. Every fragment and every helper that reads a fragment's binding (splash, settings, language, live camera, onboarding, home, history, OCR and speech callbacks) should refer to one common binding type. Then the code builds consistently and the casts to the concrete layout bindings keep working.

Right now `FragSplash`, `FragSettings` and `FragOnboarding` hold `this.binding` in locals typed as `bindings.FragmentBinding`. `FragLanguage`, `FragLiveCam`, `FragHome`, `FragHistory`, `ImageOcrCallback` and `SpeechResultCallback` use `viewbinding.FragmentBinding` instead. Each one null-checks the local with `h.b`, `Intrinsics.checkNotNull` or `NullChecks.checkNotNull`, then casts it to a concrete class such as `SplashBinding` or `HomeBinding`. Two unrelated types with the same name cannot both match the field's declared type, so at least one group is wrong.

I don't want to pick one of the two local `FragmentBinding` types. Instead I'll type everything as `androidx.viewbinding.ViewBinding`. Layout binding classes are probably generated to implement that interface, so the downcasts stay valid. This also takes away the reason for the duplicate wrappers.

The null checks and casts stay exactly as they are. So does the rest of each method, including the visibility calls in `showStartButton`. `BaseFragment`'s `binding` field, and `TextTranslate`'s if it declares its own, probably have to be declared as `ViewBinding` too. Any leftover references to either `FragmentBinding` still need a look.

Verification comes down to a clean build. Each screen should still inflate without a `ClassCastException` when its binding is cast. The splash start button should still appear after the loading view is hidden.